The view binding classes in the app, such as the one for the playlist-name dialog, depend on a helper from the image-loading library (coil.util._Bitmaps) to find child views. They also do not count as ViewBinding types, and each carries an unclear extra getRoot_2 accessor. Bindings should stand on the AndroidX view binding support alone and be usable anywhere a ViewBinding is expected. Child lookup and the missing-view errors should behave as before.

Today DialogPlaylistNameBinding resolves its children with _Bitmaps.findChildViewById(id, rootView). That is an odd helper reached through the image-loading library's util package, so view inflation depends on a library that has nothing to do with views. The class does not implement ViewBinding. Instead it has a getRoot_2() that just returns getRoot() as a View. That form is unclear, and it probably exists only to offer the generic root that the interface would normally provide. I'll make the class implement androidx.viewbinding.ViewBinding. The covariant getRoot() returning ConstraintLayout already satisfies the interface's View getRoot(), so getRoot_2 can go. The lookups move to ViewBindings.findChildViewById(rootView, id), and the argument order flips along with the class.

Behaviour should stay identical. playlist_name is still checked before textInputLayout, the id variable still tracks the first missing one for the error, and the root cast to ConstraintLayout can still throw ClassCastException. The same treatment applies across the other bindings (add-to-playlist item, recaptcha, popup close overlay, native ad, channel list). Any caller of getRoot_2 needs a look and should switch to getRoot(). The build also has to declare the viewbinding artifact, probably through the buildFeatures setting or a direct dependency. A test should inflate the dialog layout and check that both fields bind. It should also bind a root missing playlist_name and check that the message names playlist_name even when textInputLayout is also absent.